The login screen where a user signs in with an email or a phone number still reaches its views through Kotlin's synthetic view properties. That mechanism is deprecated and is being dropped from the build, so this fragment needs another way to reach its views. The user should see no difference: the email and phone fields, their error messages, the forgot-password link and the email/phone switch must behave as they do now. The Truecaller path must still hand registration a profile with the email cleared and the "hide Truecaller" flag set.

Today the fragment imports the synthetic accessors for new_login_phone_or_email_layout in two forms. The plain form gives tilEmail, tilPassword, tilPhoneNo, edtEmail, edtPassword, edtPhoneNo, tvForgotPassword, llLoginWithEmail and LlLoginUsingPhone as if they were fields. The `.view.*` form gives edtEmail and edtPhoneNo on any View, for code that works on the inflated view rather than the fragment. Once those imports go, every one of those names stops resolving.

The fragment already holds a data-binding object, and I could route everything through binding. That would mean rewriting every use site, though. LlLoginUsingPhone and llLoginWithEmail are probably also ids in an included button layout, so they may not be direct fields on this binding. So I'll keep the existing names and back each one with a getter that calls findViewById on requireView(). The types are TextInputLayout for the input layouts, EditText for the fields, and plain View where only visibility or clicks are used. I'll also add two private View extensions, edtEmail and edtPhoneNo, to stand in for the `.view.*` form, so the rest of the file needs no edits. The other screens in this migration follow the same pattern. In the same Truecaller block, setEmail("") becomes the property form email = "". That probably matches how the request model exposes email now, and it still needs a check against the model.

The edge case to watch: requireView() throws if a getter runs before the view exists or after onDestroyView, for example from a late hint-picker result or an observer. Those call sites still need a look. SecurityVerificationFragment uses view?. for one of its views where that matters. A test should cover switching between email and phone, field errors showing on the right input layout, and the Truecaller bundle carrying an empty email with hide_truecaller true.